On newer Android releases, creating a PendingIntent without saying whether it is mutable or immutable throws once the app targets those versions. The keep-alive wakeup alarm, the push reconnect alarm and the order notification all need to keep working there.

KeepLiveService builds a broadcast PendingIntent for the "com.mivaro.openplatform.intent.action.wakeup" action with request code 0 and flags 0, then hands it to setAndAllowWhileIdle. On newer platforms, flags 0 gives no mutability, so getBroadcast throws. Here the catch (Exception e) swallows that, which probably means the wakeup alarm is silently never scheduled. Nothing fills in or changes this intent later, so I pass PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. The same fix goes into ReconnectAlarm, and into OrderService next to its FLAG_UPDATE_CURRENT. Any other getBroadcast, getService or getActivity calls in the project still need checking.

The comment relies on equal PendingIntents so a new alarm replaces the pending one. As I understand it, matching uses the intent and the request code, not the mutability flag. So replacement should still work, though the comment's mention of "flags 0" then reads a bit off. A test should check that scheduling does not throw on a current platform, that the broadcast arrives, and that scheduling twice leaves only one pending alarm.